When a storage-related event arrives while no activity is in the foreground, the download manager crashes as it tries to stop current playback. Playback should still be stopped whenever a controller is reachable, and the event should be handled without crashing when no activity is available.

In the event handler branch that always stops playback of the current item, I call MediaControllerCompat.getMediaController on App.get().getCurrentActivity() and immediately chain getTransportControls().stop(). The current activity can be null when the app is backgrounded or between activities, and the media controller attached to an activity can also be null if none was set. Either case ends in a NullPointerException inside the event handler, which is probably running on a background or broadcast path where the crash takes the whole app down.

I'll fetch the activity into a local, only ask for its controller when the activity is non-null, and call stop only when the controller is non-null, importing android.app.Activity for the local. Building a controller from a session token would be a bigger change, and I'm not sure the session is reachable from here, so I'm skipping it for now. A test should cover the null-activity and null-controller cases and confirm stop() is still called when both are present.